The scalars converter provider in the DI network module is typed against unclear names: it implements a raw RootOfTrustInfo, returns a DexEntryFilter, and null-checks through AttestationRecord. This hides that it supplies Retrofit's ScalarsConverterFactory through a Dagger factory. The types and calls should say what the code does, so that it matches its Retrofit consumers and is easy to read and wire.

Right now NetworkModule_ProvideScalarsConverterFactoryFactory implements a raw RootOfTrustInfo. Its get and its static provideScalarsConverterFactory both return DexEntryFilter, and the module result goes through AttestationRecord.checkNotNull. These names say nothing about purpose. Going by the class name and the module method it calls, this is a Dagger Factory producing a ScalarsConverterFactory, with the standard non-null check on provides methods. I'm switching the interface to Factory<ScalarsConverterFactory>, both return types to ScalarsConverterFactory, and the check to Preconditions.checkNotNullFromProvides. Behaviour stays the same: get still calls the module on every call and the InstanceHolder singleton is untouched.

This can't be done alone. The Retrofit factories (the default one and the Mgenius variant) take a provider of this type, so their parameters have to become Provider<ScalarsConverterFactory> alongside OkHttpClient and GsonConverterFactory. The interceptor factory needs the same move to Factory and Preconditions. The generated component and any other users of the old names probably need a look too. A test should check that get returns a non-null ScalarsConverterFactory, and that the Retrofit factories still build with providers in the order okHttpClient, gson, scalars.